The dispatch runnable that multiplexes many unrelated tasks is hard to read and maintain. It passes bare integers wherever Android expects named values. Resource lookups use raw numeric IDs for the scanned-text toast strings and the scan fragment padding dimension. The shared-preferences mode is a literal 0, and the crop result is set with -1. A reader cannot tell what these numbers mean, and the numeric resource IDs break whenever resources are regenerated. I want every one of these spots to use the proper symbolic Android or app resource reference, with behaviour left exactly as it is today.

Today this class calls getString(2131952016) and getString(2131952150) to build the toast text after a scan. It calls getDimension(2131166796) to get the padding around the polygon view. It opens "app_set_id_storage" with mode 0. After saving the cropped bitmap, it calls setResult(-1, returnIntent) on the fragment's activity. Each of these works at runtime but hides its meaning. The integer resource IDs are the worst case, because they are tied to one resource table and do not survive a rebuild that renumbers resources.

The fix is to refer to the app's generated R class by name. The toast becomes R.string.scanned_text_prefix plus R.string.scanned_text_suffix, and the padding becomes R.dimen.scan_fragment_padding. That needs an import of pdf.docscanner.documentscannerapp.fileconverter.premium.R. The framework literals become Context.MODE_PRIVATE and Activity.RESULT_OK. MODE_PRIVATE is 0 and RESULT_OK is -1, so behaviour is unchanged. I could leave the numbers in place and annotate them with comments, but comments drift. Symbolic names are checked by the compiler and also keep working if resources move.

The main risk is the resource names. They must exist in the app's resource files and resolve to the same strings and dimension the numeric IDs pointed to. If scanned_text_prefix, scanned_text_suffix or scan_fragment_padding are not declared yet, they need to be declared, and that still needs a look. The order of the toast's concatenation and the doubling of padding on each side of the layout params stay as they are.

The same cleanup is happening across sibling classes: intent actions, View.GONE, Toast.LENGTH_SHORT, SDK version codes and layout IDs. I should keep naming consistent with them. Tests should check that the scan toast text still equals the prefix string followed by the suffix string. They should check that the crop result still returns RESULT_OK with the "scannedResult" URI extra, and that the polygon view is still bitmap width plus twice the padding. A build check that every referenced R field resolves catches any missing resource.